The unit tests and the manual host harness each carry their own copy of the logic that sends a method call through the plugin's channel and waits for the reply. The two copies have already drifted: they format replies differently and wait for different lengths of time. Both should share one way of calling the channel, with the same reply format. Each should still be able to choose how long to wait, so that later changes land in one place.

The test's private call helper sends a MethodCall on "@lumon_my_app_plugin@" through the messenger. It queues "ok:<value>", "<code>:<message>" or "notImplemented", and idles the main looper while it polls in 10 ms steps, 200 times, which is about two seconds. AppInfoPluginHost has nearly the same loop, but it runs 500 times and prints "success: …", "error code: …" and "not implemented". The waits differ on purpose, because the host drives getAppDeviceInfo and awsFileUpload, which do work on another thread. The reply strings differ only by accident. I'll move the loop into a top-level callChannel function beside the host class. It takes the messenger, method, argument map and a wait in seconds, and loops seconds times 100. It keeps the test's reply format, so the test assertions don't change. The host's printed lines will now read "ok:…", which is fine for a manual tool.

In the test, call becomes a one-liner that passes mapOf(*args) and 2 seconds. That matches the current 200 iterations exactly. The host passes 5, which matches its 500. The test file no longer needs the Looper, LinkedBlockingQueue or TimeUnit imports. I should check that the test source set can see the host file, and that the host file imports BinaryMessenger. The existing tests should pass unchanged. That confirms the shared helper keeps the old reply strings and the null-on-timeout behaviour.